Several names in the app's screens are misspelled or misleading. The data-loading lifecycle hook is called "initDate", the JSON helper that reads a field is "getFiledData", and there are oddities like "bandBink". In the monthly bill screen, the local that holds the month label is called "num". These names make the code harder to read and search. The goal is consistent, correctly spelled names across activities and fragments, with no change in behavior.

In MonthlyBillActivity, the overridden lifecycle hook initDate calls super and then getData. The response handler pulls the "data" field through JsonUtils.getFiledData. Both names are misspellings, and the same ones recur in MoneyManageActivity, MyBankActivity, LoginFragment, BindBankFirstActivity, HomePagerFragment and others. Renaming inside one file on its own would break the @Override and fail to compile. The base hook in BaseActivity and BaseFragment, and the helper in JsonUtils, probably need renaming at the same time. Then every subclass and caller moves with them. I'd rather do a clean rename than leave deprecated aliases, because an alias invites subclasses to keep overriding the old name, and those overrides would then silently never run.

In initWidget, the string from getMonth is a month label, not a count, so "month" reads better than "num". The label texts stay exactly as they are. No behavior should change. The parse path still swallows exceptions and leaves partially filled views as before. A test only needs to confirm that each screen's initData override still fires from the base class and loads data. The @Override annotations already make any subclass still overriding the old name fail to compile.